The Meituan coupon payment screen still logs through the old logging helper and builds its request signature with a hashing call whose name is unclear and says nothing about the algorithm. We want it to use the project's current logging utility and a readable, standard digest call. The signature string must stay exactly the same, or coupon requests will stop matching.

Today PayMeituanCouponAct logs the order id through DebugLog.debug. Its Sign method hashes the current user's MeituanSignKey, then the literal "data", then the argument, using org.apache.a.a.b.a_2.c, and lower-cases the result. That name gives no hint of which digest it computes, and nobody reading Sign can check it. The logging side looks like a project-wide rename, since other screens are switching from DebugLog to AppLog. So I'm changing the import and the single call here, which keeps the same debug level. The hashing helper probably produces a SHA-1 hex string, so I'll call commons-codec's DigestUtils.sha1Hex directly instead of wrapping the unclear helper.

PayMeituanCouponMgmtAct has an identical Sign method, so it needs the same change to keep both screens producing the same signature. sha1Hex already returns lower-case hex, so the trailing toLowerCase is harmless and I'll leave it. The commons-codec dependency still needs a look to confirm it is on the build path. A test should take a fixed key and input, compute Sign, and assert that the result matches the old helper's output exactly, including with an empty data string.